The chat fragment's view setup still casts every findViewById result by hand: the RecyclerView, the back and close images, the support card, the progress layout, the message field, the send image and the soft-keyboard-aware main layout. The generic findViewById already infers the field type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same setup without the explicit casts, with identical behaviour, matching the cleanup being done in the chat view holder and the orders screens.

In onCreateView, FragmentChat assigns each widget field from findViewById with an explicit cast, for example (RecyclerView), (ImageView), (CardView), (RelativeLayout), (EditText) and (SoftKeyboardLsnedRelativeLayout). The lookups for getRelativeLayoutProgress and textViewEmptyState already have no cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. This only works if the project compiles against an SDK where findViewById is generic, and that is probably the case since the uncast lines already compile.

The fix is to drop the cast and keep the field types as they are, so inference picks up the right type. I am not turning fields into locals or reordering anything, to keep behaviour identical. One thing to check is that each field is declared with the exact type the old cast named. textViewSend is cast to ImageView despite its name, so its field must already be an ImageView, or at least an assignable type, or inference will still compile but mean something different. relativeLayoutMain has to stay typed as SoftKeyboardLsnedRelativeLayout because addSoftKeyboardLsner is called on it right after. The same edit applies in ViewHolderChat, ViewHolderRecOrdersKFP and FragmentOrdersKFP. The (float) 1.0 in ActivityOrderLines becomes the literal 1.0f.

I am leaving the existing oddities alone, as this is a pure cleanup. They include scrollToPosition being called with getItemCount() - 1 on a possibly empty list, whitespace-only messages passing the empty-string check, and two holder fields sharing one view id. No new test is needed beyond a successful build and the existing screens inflating without ClassCastException. If a lookup's field type mismatched the layout, it would fail at the same point as before.